The car-life set-meal list screen, and several sibling screens, talk to the pull-to-refresh layout and the QMUI loading spinner through single-letter types and methods (`j`, `e`, `a`, `b`, `g`, `h`). These don't match the libraries' readable public API, so the code is hard to follow and fragile to build against the libraries as published.

The screen should keep behaving exactly as it does now:
- Pulling down reloads the package list.
- Pulling up simply ends the load-more state.
- The spinner starts and stops with loading.

The user id sent with these requests should come from the same accessor the sibling screens use, so requests stay consistent.

Right now the activity registers an anonymous `e` on `refreshLayoutCarLifeSetMeal` through `a(...)`, and that object has two callbacks taking a `j`. The `a` callback sets `isRefresh` to false and calls `h()` on the layout. The `b` callback logs "onRefresh", sets `isRefresh` to true and calls `getSetMealList()`. When the response arrives, the code calls `g()` if `isRefresh` is true and `h()` otherwise. `showLoading` and `hideLoading` drive `loadView` through `a()` and `b()`. Both the getMyCar and getPackageList requests put `mineApplication.getUserId()` into `bodyParams`.

The mapping to real names can be worked out from the code itself, which I'm glad of, because the names alone say nothing:
- The callback that logs "onRefresh" and sets `isRefresh` true is `onRefresh`, so the other one is `onLoadMore`.
- `g()` runs on the refresh path, so it is `finishRefresh`, and `h()` is `finishLoadMore`.
- On the spinner, `a()` sits in `showLoading` and `b()` in `hideLoading`, so they are `start` and `stop`.

Getting any of these backwards would be a real bug. A pull-down that only finishes, or a finish call that never matches the active state, leaves the header or footer spinning.

I'll use a single `OnRefreshLoadMoreListener` set with `setOnRefreshLoadMoreListener` and typed against `RefreshLayout`. I won't split it into separate refresh and load-more listeners. The existing code already keeps both callbacks on one object, so one listener preserves its shape and keeps the bodies untouched. That keeps the change to naming only.

For the user id, I'm switching both requests to `getUserId_2()`, because the HDU, HDBC and shop-housekeeper activities are moving the same way. I still need to check what that accessor returns compared with `getUserId()`, so the backend gets the value it expects for getMyCar and getPackageList.

Some behaviour should stay as it is:
- Load-more here fetches nothing and just calls `finishLoadMore` straight away.
- The null check around `loadView` stays.
- The `isRefresh` branch still picks which finish call runs, so a refresh whose response arrives after a load-more gesture would still close the wrong one. The branch itself doesn't change.

Beyond this file, every other screen that imports the short `layout.a.j` / `layout.b.e` names or calls the single-letter spinner methods needs the same treatment; searching for those imports should find them. The application class also needs a look to confirm `getUserId_2` exists there and behaves as intended.

A test should pin down four things:
- A refresh triggers `getSetMealList` and ends with `finishRefresh`.
- A load-more ends with `finishLoadMore` without a request.
- `showLoading` and `hideLoading` start and stop the spinner and toggle its visibility.
- The request bodies carry the user id from the new accessor.